In CheckClientVersion, the logging helper passes a bare numeric level (20) to LoggerContainer.registerEvent, which hides what severity is meant. Also, checkIfOutdatedNewClient declares result and client at the top, and result is never assigned and exists only so the error paths can return null. The behaviour should stay the same, but the method should be easier to read and less likely to be misread.

The private log helper calls LoggerContainer.registerEvent with the literal 20 as the level. I am changing it to LoggerContainer.INFO so the intent is visible, on the assumption that INFO is defined and equals 20. That still needs a check against LoggerContainer, because a different value would quietly change how these messages are filtered. In checkIfOutdatedNewClient, result starts as null and is never reassigned before each catch block (IOException, KeyManagementException, NoSuchAlgorithmException) returns it. It is a disguised null that suggests some state is being carried when none is.

I will return null directly in those three catch blocks and drop result. I will also declare client at the point where the HttpsClient is built instead of null-initialising it up front. con, in and sc stay declared early, since later code probably needs them in scope for cleanup. I am keeping the separate catch blocks rather than merging them into a multi-catch to keep the change small. Callers still get null on connection failure, as the javadoc says. A test should pin that down: a failed connection gives null, and log still records at the same level.